The shop screen in ShopOnlyOneFrag crashes when a server response contains no "{" character, for example an empty body or an error page. It should never crash at the point where it trims leading junk off the response. Instead, a malformed response should be handled the way other JSON failures are.

In two response handlers, the code takes the server result and finds the first "{" with indexOf. It then calls substring(start, result.length()) to drop whatever comes before the JSON. When the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSON error, so it probably escapes whatever catch surrounds the new JSONObject call and takes the activity down. The same pattern appears in both handlers, so both need the fix.

The smallest fix is to clamp the start with Math.max(start, 0). With no brace, the whole string passes to new JSONObject, which throws JSONException on malformed input. That path probably already leads to the existing error handling, though I still need to check the catch blocks. I prefer this to adding a separate early return, because it keeps one failure path and leaves valid responses unchanged. A test should feed a body with no brace and expect a JSONException rather than a StringIndexOutOfBoundsException. It should also confirm that a body with a prefix before "{" still parses.